The shared helper the UI tests use to drive the classic frame is named D1Frame. D1StartTest, the classic-frame start test, is named the same way, and the D2 ribbon tests call D1Frame too. The name says nothing about what the helper does, and it reads like a production class rather than a test fixture. Anyone reading a D2 ribbon test meets D1Frame.onEdt or D1Frame.shownView and has to go and look up what "D1" means. The helper and the classic start test need names that say what they are, with no change to what any test checks.

Today the D2 view test waits for the plan to load with D1Frame.awaitLoad, runs its assertions on the EDT through D1Frame.onEdt, reads the shown view type with D1Frame.shownView, and finds components like the style-popup JList and the pair JComboBox with D1Frame.find. The D2 start and page tests use the same helper, and the start test also uses awaitDialog and answerChooser. So D1Frame is really a general fixture for the classic frame. Its name makes it look tied to one test group and gives no hint that it is a fixture.

I am renaming the helper to ClassicFrameFixture and the classic start test from D1StartTest to ClassicStartTest. I considered leaving a D1Frame alias that delegates to the new class, which would let call sites move over gradually. I decided against it: these are test sources only, every caller is within the project, and two names for one fixture would bring back the same confusion. A single clean rename is simpler. I am not renaming the D2 classes (D2Ribbon, D2ViewTest, D2StartTest, D2PageTest) in this step. They keep their names and only update their calls to the fixture.

The work is mechanical, but every reference has to move in the same step, or compilation breaks. In this view test that covers awaitLoad, the onEdt block, each shownView assertion (view types 11, 1, 2, 3, 4 and 9, then 0 after the style popup, then 9 and 0 for back and forward), and both find calls. The others need the same treatment, including the value-returning onEdt forms in the page test's resize loop and in the start test's drag check. Other files I have not opened may also use D1Frame, so I still need a project-wide search for the old name, including any comments or docs that mention it. The fixture file itself moves and its class declaration has to change.

No behaviour changes, so no new test is needed. The proof is that the suite compiles and every existing assertion passes unchanged, with the same view numbers, popup visibility and enabled states as before.